Signed-in users who land on My Lockers have no visible way to reach Settings from that screen. The screen's toolbar should offer a settings button that opens the Settings screen and is labelled for accessibility, so users can change settings without hunting for them.

Right now MyLockersFragment sets topAppBar as the support action bar and clears the title, so the toolbar is empty. My Lockers is where a logged-in user starts, so it is the natural place to reach Settings. The toolbar's navigation slot is unused here, and I'll put a settings icon there rather than adding an options menu entry, which would hide Settings behind an overflow. Through the toolbar binding I set the navigation icon from R.drawable.ic_settings via AppCompatResources. Its click listener calls findNavController().navigate(R.id.settingsFragment). I also set topAppBar.navigationContentDescription to the R.string.title_settings text so screen readers announce the button. That description is also how a test can locate the button among the toolbar's children.

I should check that settingsFragment can be reached from myLockersFragment in the nav graph, and that ic_settings exists. The startup test for a logged-in user should be extended. It already asserts that the app starts on myLockersFragment. It should then find the toolbar child whose content description matches the title_settings string, click it, let the app settle, and assert that the destination is settingsFragment.